Launching UI work from a coroutine scope in the public file download code uses a helper that takes the scope as its first argument, `launchUI(scope) { ... }`. This reads awkwardly next to the standard coroutine builders. Call sites should read as `scope.launchUI { ... }` instead, so UI dispatch looks like ordinary scope-based launching.

In downloadPublicFileInternal, three places hop to the UI thread through launchUI(scope): the progress update, which only fires when progress differs from lastProgress and is a multiple of 10; the success handoff to AttachmentsUtil.onDownloadFileSuccess; and the NetworkError branch, which shows a toast and updates the notification. What runs inside each block does not change. Only the call form does, once launchUI is defined as an extension on the scope type. That matches how launch and async are written and makes the receiver obvious. I could keep a top-level overload that takes the scope, but keeping both forms invites mixed usage. So I am changing the helper's definition and moving every caller over.

The helper's declaration lives elsewhere and has to become an extension with the same dispatching behaviour. Any other callers in the project probably need the same rewrite, or they will stop compiling. Nothing here should change at runtime. A test only needs to confirm that the progress, success and failure notifications still post on the main thread.